The burn-confession screen's confirmation dialogs still operate on the attachment store. The confessional should keep its own list of sealed confessions. Confirming a single burn should remove exactly the confession with the chosen id from that list. The change should be written off the main thread, and a refusal or failure should be reported through the screen's error status in the current language. Confirming a full burn should act on the same confession list. Until this is fixed, the confessional's buttons and the stored confessions do not agree.

Today `AsyncAction` carries two confessional opcodes, and both take an `AttachmentStore`. Opcode 0 takes the text and burn confirmation states. Opcode 1 takes the pending confirmation, a recipient string and the scope. Opcode 1 clears the pending confirmation, builds a `ConfirmAction` from the store and the recipient with kind 3, and hands it to `BurnConfessionScreens.launchBurnAction` together with the language and the error state. The store is the wrong one. The confessional now has a `ConfessionStore`, and its changes go through `AsyncJob`. In `AsyncJob`, kind 2 burns every sealed confession, kind 3 keeps every `ConfessionEntry` whose id differs from the given one, and kind 4 seals the draft. Each writes the new list through `MultiStepLambda` on the IO dispatcher.

I could keep `ConfirmAction` and only retype its store. I would rather route the single burn through `AsyncJob` kind 3, so that burn-all, burn-one and seal share one write path. That path has one rule: a null result means the write was given up. Both constructors, both casts of `arg4` and the opcode 1 job change to the confession store. The recipient string is now the confession id that kind 3 matches against.

Some details stay as they are. The error state still sits in `arg2` for opcode 1 and in `arg3` for opcode 0. The pending confirmation is still cleared before the job is launched. An id that matches no entry leaves the list unchanged. Separately, the job-registration branch cancels a stale entry. That call now passes an explicit null cause, probably because the cancel signature reachable from here takes a cause argument. The branch that resets `holder.job` and re-registers is otherwise untouched.

Other callers that construct `AsyncAction` with the old store type, and any remaining users of `ConfirmAction`, still need a look. A test should check these points:
- confirming a single burn removes only the matching entry;
- the pending confirmation is null before the job runs;
- a failing write surfaces a message in the error state and not in the list.